The four values the game keeps in its "s_extreme" record store sit on GameMIDlet fields whose names say nothing about their contents. `energy` holds the music volume, `level` the best score, `coins` the level of a saved game and `stars` that game's score. Every caller has to carry comments explaining this, as GameCanvas does when it resumes a game, saves progress, records a high score or sets the volume. Misreading one of them is easy. The fields should be named for what they hold, and every reader and writer should be updated to match. Stored data and behaviour must stay exactly as they are.

In GameCanvas today, a resumed game (when `midlet.loadMode` is set) takes its starting level from `midlet.coins` and its score from `midlet.stars`. The save-and-quit menu branch writes `Game.levelNumber` and `Game.score` back into those same two fields before storing them in records 3 and 4. `saveBestScore` compares against `midlet.level` and overwrites it when the new score is strictly higher. The music code reads the static `GameMIDlet.energy` in three places: to decide whether to build a new MIDI player, and as the argument to `setVolume` on quitting and on game over. The resume, save and best-score spots each have a comment that exists only to translate the field name into its real meaning.

The root problem is the naming on GameMIDlet. Its loader reads records 1 to 4 into energy, level, coins and stars, in that order. I will rename them to `volume`, `bestScore`, `savedLevel` and `savedScore`. I could leave the fields alone and add more comments, but that keeps the trap in place for the next reader, and the code is already leaning on comments for this. Renaming is the honest fix. Once the names are clear, the translating comments in GameCanvas can shrink. The comment on `saveBestScore` only needs to say that a score above `bestScore` is written to record 2 as decimal text. The resume and save comments can simply name `savedLevel` and `savedScore`.

Behaviour must not move at all. The comparison in `saveBestScore` stays `>=`, so an equal score is still not written. The in-memory best is still updated before the record write, so it survives a failed write. The volume check stays `!= 0`. Record IDs, the "s_extreme" store name and the decimal text encoding all stay unchanged, so existing stores on devices keep loading. Only the field names change, never the record order, and the addRecord sequence in GameMIDlet has to keep matching the read order.

The rename touches every user of these fields. That includes GameMIDlet's own load and first-run write paths, GameScreen (resume, save, `saveScore`, and its `playMusic`/`stopMusic` calls), MenuCanvas (the displayed best score and the volume set before quitting), and the test that checks stored settings. In the same pass, `tileMap` on GameMIDlet becomes `stage`, since MenuCanvas and `setMain` call `setVolume` on it. Other files probably reference these fields too, so I need a full project search before compiling rather than trusting the ones I remember.

StoredSettingsTest is the test to keep. It seeds the records, restarts the midlet, and should assert that `GameMIDlet.volume` is 40, `bestScore` 1234, `savedLevel` 3 and `savedScore` 560. That pins the mapping between record numbers and the new names, which is the one thing the rename must not scramble.